The new-message tests only cover the happy path: enough credit, a verified own number, and the SMS goes out and is charged. Nothing checks what happens when a send cannot go through. An SMS needs credit for its price and then a verified number of the user's own. When credit falls short of the price, the user should be sent to the low-credit screen. When the own number is unverified, the user should be asked to verify it and taken to verification on accepting. In both cases no credit may be taken. These refusals decide whether a user gets charged, so each one needs a test.

The existing test in NewMessageTest starts from the Board tab. It picks a friend's mobile number, waits for the "0.09 €/SMS" price, types "Hello by SMS" and sends. It then expects MessagesHistoryActivity for "+4917012345678" and a credit of 100000 - 900. So one SMS costs 900 credit units. Both refusal paths are untested today: not enough credit, and an own number that is not verified. A later change to the send flow could charge the user, or drop them without a way forward, and no test would notice.

For these cases the route through the Board does not matter, so I start NewMessageActivity directly from the top activity. I pass the number in NewMessageActivity.EXTRA_DATA_USERID, the same way the Board's long press opens it. Two tests will write and send the same message, so a small private static helper is worth it. It waits until the price is on screen, sets the message text, clicks send and steps the phone once. The class comment should also state the rule being pinned: credit for the price first, then a verified own number.

For the credit case I register the user with credit 800, which is below 900. I set OwnNumber to "+4930111111" and OwnNumberVerified to "true" so that only the credit check can be the reason for refusal. The test expects LowCreditActivity to come to the top and the credit to stay at 800. For the verification case I give the user 100000 credit, more than enough, and set OwnNumberVerified to "false". This keeps the two checks apart, so the order of the checks is not part of what the tests assert.

The unverified case shows more than one dialog. A box saying that sending failed sits on top, and the verify prompt lies under it. So I should not take the latest dialog. Instead I go through ShadowDialog.getShownDialogs() and pick the AlertDialog that is still showing and whose message, read through shadowOf, equals R.string.dialog_text_verify_number. Clicking its positive button should lead to VerifyNumberActivity. If no such dialog turns up, the test fails when it dereferences the null result. That is blunt but clear enough. This needs imports for AlertDialog, Dialog, Intent, ShadowDialog and Shadows.shadowOf.

What the tests must pin down: the redirect target in each case, and that the stored credit in the backend stub is untouched after a refused send. I read the credit from the BackendStore user, not from the UI, so a charge made on the server side would be caught too. The waits go through phone.runUntil with TIMEOUT_MS, like the existing test, so timing stays consistent across the class.